Home list cards get their focus effect and image loading from different helpers than the other card rows, so focus behaviour can drift between screens. The home list should use the same focus animation and image loading as the rest of the app, so every card looks and reacts the same.

When a home list item binds, it sets the label, calls a `loadImage` that is probably the adapter's own, and sets up focus through `FocusUtils.setupFocus`. It also imports a `FocusHelper` from `app.ui.focus`. Elsewhere, `AppUtils` builds cards with `ImageLoader.loadImage`, and the marquee and focus-change listeners use a `FocusHelper` for the interpolator and `animateFocus`. So the same kind of card takes two paths. I am moving focus handling into one `FocusHelper` under `app.focus`, with `applyFocusAnimation(view)` as the single entry point.

Here I drop the `ui.FocusUtils` import and the old `app.ui.focus` import, and import `app.focus.FocusHelper`. The bind step then calls `ImageLoader.loadImage(img, loadingView, item, position)` and `FocusHelper.applyFocusAnimation(v)`. Whether the adapter's own `loadImage` can go still needs a look. Bind runs again for recycled views, so applying the animation on every bind must not stack listeners or leave a view stuck at a scaled size. A test should check that a bound card scales on focus and returns on blur, the same as an `AppUtils` card, and that the image loads for the right position.